Our Retrofit API interfaces import retrofit2.Response under the misleading alias OtpRequestCallback. The spend policy API is one of them. Readers assume it has something to do with OTP or callbacks, and the KDoc repeats the alias. Return types should read plainly as Retrofit's Response so the interfaces are easy to understand.

SpendPolicyApi imports retrofit2.Response as OtpRequestCallback. Only createUserSpendPolicyPreferences uses it, returning Single<OtpRequestCallback<SpendPolicyResponse>>. The KDoc above that method also says create "wraps its result in OtpRequestCallback". The alias has nothing to do with OTP or callbacks, so I'll import Response under its own name, change the return type to Single<Response<SpendPolicyResponse>>, and update the comment. Kotlin erases import aliases at compile time, so the signature Retrofit sees and what callers get stay the same.

The same alias runs through the other API interfaces: billing, statements, jobs, features, move funds, P2P and credit. Some of those also alias Single, Body, GET and POST. I'll clean them all up together. Where a file already imports plain Response, I only drop the duplicate aliased import. Afterwards I should search for any leftover alias uses. No new test is needed; a successful compile of the API module and its callers is enough.